The shelf list misbehaves. The rows of a download in progress keep redrawing themselves in a loop, because drawing a task row makes the adapter tell the list that its data changed. Recycled rows also show stale content. A finished, unlocked download can keep the paused overlay from whichever task used that row before, and a paper with fewer than two subtitles shows the subtitles of an earlier paper. Going the other way, when the task list drops all its download tasks (as in search mode), the list is not told, so it keeps showing rows that are gone.

When BaseTaskListAdapter renders a download task row, it sets up the progress bar and then calls notifyDataSetChanged() from inside that rendering step. The list responds by asking for its rows again, which renders the task row again, which notifies again. Nothing in the data has changed at that point, so drawing a task's progress should send no notice at all. I'll simply drop that call. Real changes already go through refresh() in updateTaskList.

updateTaskList has the opposite fault. It first strips every DownloadXebPaperTask out of mList and then, unless isDeligation is set, adds tasks back. isUpdate is only declared after the stripping, and I'd expect it is only set when something is added. When the call is made with isDeligation true, tasks get removed and refresh() never runs, so the adapter's count shrinks while the list is never told. The fix is to declare isUpdate before the removal loop and set it whenever a task is removed. Then a removal or an addition triggers refresh(), and the comment should say so. While I'm in this class I'll also guard getDownloadTaskList against a null mList, since the list is only created lazily inside updateTaskList.

The stale content comes from the row view holder pattern. In the icon logic, only the paused and lock cases set an image, so any other status leaves whatever drawable the reused ImageView already held. I'll add a final else that calls setImageDrawable(null). The later lock override still runs after it. For papers, subtitles are assigned only when there are at least two. In every other case both subtitle TextViews should be set to "" so a recycled row doesn't keep another paper's text. The fix is to always write something to each view rather than rely on a fresh inflate.

Edge cases: a single subtitle now shows nothing, which matches the existing rule that subtitles appear only when at least two are present. A status that is neither paused nor locked (status 6 in the test) ends with no overlay. Removing tasks from an already empty list still sets no flag, because the removal loop is skipped when mList is empty.

The tests in ShelfTest should pin down each behaviour. The first registers a DataSetObserver after opening the shelf with one half-downloaded task. Rendering row 0 must produce zero change notices. Calling updateTaskList with the service's download queue and delegation true must empty the adapter and produce exactly one notice. The second test renders the Evening Post task row and checks that its icon holds a drawable. It then sets the task's status to 6 and re-renders into the same view, and the icon must be null. Finally it gives Morning Daily an empty subtitle array, re-renders its row into the same view, and both subtitle fields must read "".